The sell history screen has two problems. First, order creation times are shown off by the daylight-saving amount whenever DST is in effect, so a user in New York sees an hour that does not match their clock. Second, when more than one page request is in flight, or a page reply arrives after the list was reloaded, the same orders can be listed twice. Times should match local wall time all year, and each order should appear only once in the history list.

Right now the order time is built by parsing createdAt as UTC and adding TimeZone.getDefault().getRawOffset(). The raw offset is only the zone's standard offset. During summer time the displayed hour is one DST-step behind the real local time, and the comment in the code even admits this. The fix is to use getOffset(createDate.getTime()), which gives the offset that applied at that particular instant, DST included. Using the order's own timestamp, and not "now", matters: an order placed in winter and viewed in summer should still show winter wall time. The same bug exists in the buy and all history screens, so I fix them the same way. A test should set the default zone to one that is in DST today, open an order's detail, and compare it with a SimpleDateFormat in that zone.

The duplicate orders come from AsyncTaskOrderHistory reading the shared pageCount field in doInBackground. If the user scrolls quickly and a second task starts before the first one's reply has been appended, both tasks probably request the same page. Both replies then get appended. A reload that resets pageCount has the same problem with a late reply.

My plan is to have each task capture pageCount in its own page field when it is created and use that for the URL. In onPostExecute I drop the reply if page no longer equals pageCount, after dismissing the progress bar so it never hangs. I could block new requests while one is loading, but that needs a flag reset on every path, including reload. Comparing the page is simpler and also covers the reload case. The other two history fragments need the identical change.